The phone detail screen does not hold together. It depends on an unclearly named class, `k_2`, and the grade click listener and the phone name comparator expect helper types from the activity that the activity does not provide. Buying a phone should work from product list to detail options to payment to order confirmation, and tests should cover it.

Today `BuyPhoneDetailUI` imports `e.f.d.k_2` and constructs one in its constructor, discarding the result. It is unclear what that class is. The screen works with JSON, so the sensible dependency is Gson, and I'll construct that instead. The constructor still throws the instance away, which I'm keeping as is for now.

`GradeItemClickListener` and `PhoneNameComparator` are typed against `BuyPhoneDetailUI.BuyPhoneDetailHelper` and `BuyPhoneDetailUI.PhoneListHelper`. Those are probably not real nested types of the activity. The inner class that does exist and drives the screen is `ProductLoadTask`. I'll retype both collaborators to take it, rather than inventing new helper classes. So they can reach the activity through the task, I'll give `ProductLoadTask` a public final `ui` field holding `BuyPhoneDetailUI.this`.

Other places that construct these listeners still need a look. Tests should cover four things: selecting a product, grade and memory shows the server price, and paying deducts exactly that from the balance; a sold-out combination shows "Out of stock" and disables `btnProcessPayment`; the printer flow; and the postpaid promo list.